This screen content class still holds and passes its callbacks through the older `ActionCallback` and `ValueCallback` interfaces from the callbacks package. The screens around it, the section and content lambdas, have moved to a different pair of callback types. So their callbacks cannot be handed to this class, and the dismiss callback it builds for the choice list no longer matches what `UiHelpers.showChoices` expects.

The class should accept, store and forward the same callback types as the rest of the screen code. Callbacks should then flow through without adapters or failing casts, and its behaviour should stay the same.

Today `ScreenContentLambda` keeps `$isError`, `kind` and two `ActionCallback` fields, `primary` and `secondary`. It has three constructors that differ only in argument order, and the middle one fixes `kind` at 3. When composing, it builds a list of two localized strings. It then remembers a `DismissCallback` wrapped around `primary`, rebuilding it only when `composer.changed` reports that the action changed. It casts that remembered object to `ValueCallback` and passes it to `UiHelpers.showChoices`.

The need is type alignment. `SectionLambda` now carries `L8.a_2` for its actions and `L8.c_2` for its value callback. The kind 7 `ContentLambda` constructor takes the same pair. A class still typed on `callbacks.ActionCallback` can't receive those callbacks directly. The `ValueCallback` cast at the `showChoices` call would probably fail or not compile once that method takes the new value type.

I will retype the two fields, all three constructor signatures and the local in the compose path to `L8.a_2`. The `showChoices` cast becomes `L8.c_2`, and I'll drop the two unused imports. I'll refer to the new types by their qualified names, as the neighbouring classes do, rather than adding imports; the names themselves are unclear but already used widely. Wrapping the new types in adapters to the old interfaces would keep two callback families alive and add allocations inside composition, so I won't do that.

Edge cases remain:
- `DismissCallback` must accept an `L8.a_2` and must implement `L8.c_2`, or the cast fails at runtime. I still need to check that class.
- Every caller of the three constructors has to pass the new types.
- Overload resolution doesn't change, because the boolean and int positions still tell the constructors apart.
- The remember logic, the `kind` handling and the `$isError` branch grouping are untouched.

A test should construct each overload and confirm that `kind`, `primary` and `secondary` land correctly, with the middle constructor giving kind 3. It should also check that `showChoices` receives a callback which calls `primary`, and that the remembered callback is reused when `primary` doesn't change.